Two spots in the Audio454221 activity copy a resource ID into a one-off local variable and use it only once: the share menu icon and the playlist row layout. This adds noise. Pass the resource IDs straight to their calls so the code is shorter, and keep the behaviour the same.

There are two places where a resource ID goes into a local before its single use. In the menu setup, iconId holds R.drawable.ic_share_black_24dp and is then passed to shareItem.setIcon. In the playlist setup, itemViewId holds R.layout.audio_list_row_audio454221 and is then passed as the last argument of the PlaylistAdapter constructor. Neither local is reassigned or read again, so inlining them changes nothing at runtime. I am keeping the edit that narrow. The setShowAsAction call above the null check, and the repeated setShowAsAction inside it, look odd, but I am leaving them alone so this stays a pure tidy-up.

No other code needs to change, because the calls and their arguments are the same. There are no edge cases here: the values are compile-time resource constants. There is nothing new for a test to check. Existing checks should still see the share icon on the menu item and the adapter built with the same row layout the first time the playlist view has no adapter.